The month fragments cast every `findViewById` result to `TextView` by hand, even though the lookup is generic and the target type can be inferred. These casts add noise across dozens of near-identical fragments and trigger redundant-cast lint warnings. The lookups should be written without the casts, with no change to which cells are wired up or how they behave.

In `Mes2Croacia`, `onCreateView` inflates `mes_02_febrero` and looks up four grid cells, `Dia11`, `Dia18`, `Dia26` and `Dia34`, into `dia1` through `dia4`. `CambiarTexto` looks up `fecha1` to `fecha3` and `descripcion1` to `descripcion3`, using the misspelled ids `descricpion1` to `descricpion3`. Every one of these lookups carries an explicit `(TextView)` cast. With the framework's generic `View.findViewById`, the return type is inferred from the field it is assigned to, so the cast is redundant. That only holds if these fields are declared as `TextView`, which the casts suggest but I will confirm. I will drop the casts and leave the ids, including the misspelling, untouched, because renaming an id would also mean editing the layout. The grid-position ids also stay exactly as they are.

The same pattern repeats in the sibling fragments: `Mes2Suecia`, `Mes11Colombia`, `Mes11Indonesia`, `Mes11Kasajistan`, `Mes11Hongkong`, `Mes2LuxemburgoAleman` and probably the other month/country classes. I will make the same edit there so the project stays consistent. I am deliberately not factoring the repeated lookups into a shared helper, since that would be a larger refactor than removing the casts calls for. If the project's compile SDK or support library is older and lacks the generic signature, the edit will not compile, so the build itself checks it. Behaviour should not change. A test that opens the fragment and checks that the marked cells get their background and that `CambiarTexto` sets the text colours would pin that down.